The challenge parser reads three things through helpers whose names say nothing about challenges: a sender's or receiver's handle, through a Kotlin-style singleton `INSTANCE` field; the text background, the same way; and where a proof or dare came from, through a general link utility. Anyone reading `parseChallenge` has to chase those helpers to learn what each call means.

I want the parser to read each of these through an entry point named for what it means to a challenge. Behaviour must stay exactly the same, so every parsed `Challenge` comes out identical to today.

Today `parseChallenge` reaches into three unrelated helpers for domain reads. `JsonStrings.INSTANCE.requireString` gets the sender's handle, passing the sender's name as the first argument, and does the same for the optional receiver. `TextBackground.INSTANCE.parse` turns the nullable `TEXT_BG` string into a `PledgeStatus`. That value is used twice: it is stored on the `Challenge` and feeds the text-only fallback media. `LinkHelpers.captureSourceOf` turns `PROOF_SOURCE` and `DARE_SOURCE` into the source that `Media.withSource` attaches.

None of those names says "honker handle" or "proof source". The `INSTANCE` hops also leak how the helpers are built into every call site. The goal is readability at the call site, with no change in behaviour.

I will add thin, purpose-named static facades and have the parser call those instead.
- `HonkerJson.handleFor(fallback, json, key)` delegates straight to `JsonStrings.INSTANCE.requireString`.
- `SourceTypes.parseSourceType(value)` delegates straight to `LinkHelpers.captureSourceOf`.
- The text background goes through a static `TextBackgrounds.parse`. I still need to check that it exists, or create it, and that it calls the same parse as `TextBackground.INSTANCE.parse`.

I am not renaming or reshaping the underlying helpers. Other code probably depends on them, and a one-line wrapper keeps the blast radius to this parser. I am also not inlining their logic here, which would duplicate it and let the two drift apart.

The edge cases all come from inputs passing through unchanged.
- `JsonUtils.stringOrNull` can hand `null` to the source and background parsers. The wrappers must pass `null` through and must not treat it as an error.
- The handle wrapper keeps the name-first argument order. Whatever `requireString` does with that first argument when `HANDLE` is missing, probably falling back to the name, stays the same.
- The proof expression keeps its three outcomes. A `PROOF` object gives media carrying the parsed `PROOF_SOURCE`. `PROOF_AT` alone gives note-only media with a null URL and the `PROOF_NOTE` text. Neither gives `null`.
- A `DARE` object still wins the display media and carries `DARE_SOURCE`. Otherwise the demos and then the text card follow as before.

Alongside this, other consumers get the same treatment. `ShareWindow` gains `name`, `prefix` and `endTime`, set from title, label and `endsAt`. `GoalDetailsContent` then reads those when it builds the linked-event deadline string. The wording, and the rule that an empty prefix leaves just the event name, stay as they are. Any other callers of the old helpers can stay put for now.

A test should pin equivalence. Parse a fixture JSON with all of these present:
- sender and receiver with and without `HANDLE`
- `TEXT_BG` set and absent
- `PROOF` with `PROOF_SOURCE`
- `PROOF_AT` with no `PROOF`
- `DARE` with `DARE_SOURCE`

Assert that handles, text background, proof media and dare media all match what the underlying helpers produce on the same inputs. In particular, the proof-at-only case must give a null URL with the note text. On the goal side, one test should check that a linked event's deadline text still reads the prefix, name and formatted end time as before.